Screens across the app set their shared utils and appApplication helpers to null every time they pause. An API response or a click that arrives while a screen is paused then finds them null. The helpers should stay available until the screen is destroyed.

Today DiamondSearchFragment sets utils and appApplication to null in onPause and again in onDestroy. onResume rebuilds them only when they are null, before the notification count call uses utils. A comment even warns that listeners may only run while the fragment is resumed. Network callbacks don't respect that, so a reply that lands while paused meets a null utils. One option is to add null checks or fresh instances at each use, the way the DashboardFragment callback already does. That spreads the workaround everywhere. The cleaner fix is to stop clearing the helpers in onPause, leaving onPause as just the super call.

The same pattern exists in the other screens: OrderDetailsActivity, DiamondDetailActivity, PurchaseListFragment, DashboardFragment, ForgotPasswordActivity, LooseStockFragment and DiamondResultFragment. Each one gets the same edit. The comments that describe the old pause-time clearing need rewording too. onDestroy still releases the helpers, and onResume keeps its "create when missing" guard for the path after destroy. A test should pause a screen, deliver an API response, and check that utils is non-null and nothing crashes.